The fragment behind the image preview screen no longer builds against the libraries the project now depends on. It relies on unclear names for its base class, its dialog, its toast helper, its image view and its permission handling, and none of these resolve any more. The same clean-up is under way in other screens.

The screen should behave as before. A long press on a settled image opens the save sheet. Tapping save asks for storage permission before saving. Refusing permission, or choosing never to be asked again, shows the usual Chinese message.

Today SaveImageFragment extends gs(). It builds its bottom sheet with kt(context!!), shows messages through ue.b, and reads the image view as b0 with its state compared against SmoothImageView.h.STATE_NORMAL. Saving goes through saveBmp(this@SaveImageFragment, imgUrl), and permission results are passed on with handlePermissionResult(this, requestCode, grantResults). The import of PermissionRequest points at an unclear package. These names do not match the preview library, the Material components, blankj's utilcode or PermissionsDispatcher. So this is a naming and wiring fix, not a behaviour change. The behaviour it must keep: the animation guard on long press, the dialog layout and its two buttons, and the two Chinese messages.

I map each name to its real counterpart. The base class becomes BasePhotoFragment, which exposes imageView, and the state enum becomes SmoothImageView.Status. The sheet becomes BottomSheetDialog, and the messages go through ToastUtils.showLong. For permissions I follow the PermissionsDispatcher convention used in InviteFragment and InfoSettingAct. The save button calls the generated saveBmpWithPermissionCheck. The override forwards to the generated two-argument onRequestPermissionsResult(requestCode, grantResults). That call has a different number of parameters from the three-parameter override, so it should resolve to the generated extension and not recurse, but I want to confirm that once the processor output exists. I also rename onStoragePermissionsNeverAsk to onStoragePermissionNeverAsked, probably to match what the annotated save method and the generated code expect. The annotations, and the save method that takes a String, need checking alongside this.

imgUrl is nullable, and the generated check probably wants a non-null String. So I only start the save when a URL is present, and with a null argument the save button now only dismisses the sheet. The caller turns the view tag into text with toString(), though. A missing tag would arrive as the text "null", not as null, so that path still needs a look. showSaveDialog keeps using context!!, so it still needs the fragment to be attached.

A test should check four things. A long press while the image is not in STATE_NORMAL is consumed and opens no sheet. A long press in STATE_NORMAL opens the sheet with the tagged URL. Save leads to the permission request and then the save. Denial and never-ask each show their message.